In NativeAdLoader's response handling, the local variable holding the decoded response is named xmlString. Nothing visible shows that the payload is XML, and the name misleads readers about its format. It should get a format-neutral name, with behaviour unchanged.

In makeResponse, when data is non-null, the code decodes the bytes with the charset from EncodingUtil.getCharset(). It catches UnsupportedOperationException and logs ERR_HTTP_REQUEST. If the resulting string is not empty, it hands it to NativeAdParser.parse. The local that holds the text is called xmlString, which states a format the method never checks. What the parser actually expects probably needs a look inside NativeAdParser. Whatever the format is, the loader only needs to see an opaque response body. Calling it body keeps that true, even if the wire format differs or changes later.

The change is a pure local rename, so no other file has to change. The null initialisation, the catch path, the empty check and the early return on a null parse result all stay exactly as they are. Existing loader tests should still pass untouched. If any test is added, it should only confirm that a non-empty body still reaches the parser and that empty data still yields no ad.